Returning players have no way to get back to the login screen. After a logout or a session switch, the game can't bring up the login view again, so users are stuck. A static entry point on the shell's login helper should reopen the login view for this device.

At present IxbetroLogin only stores the BaseActivity in init. Nothing can reopen the login view later. The Chinese doc comment describes the need: a "return login" screen. The LoginView in com.talnolor.shell.view needs two things to show: a device identifier and a login handler. DeviceUUID.obtain(mActivity).getDeviceUUID() already supplies the identifier, and the analytics init uses the same call. SelritraAPI.getLoginHandler() is the same handler BaseActivity uses when the server list arrives. I'm wiring those together in a static showBackLogin() instead of having each caller build a LoginView and look up the UUID itself.

One edge case is that mActivity must already be set by init before this is called. Otherwise DeviceUUID gets null. The method probably also needs to run on the UI thread, so I still need to check how callers reach it. A test should call showBackLogin after init and confirm the login view appears and is keyed to the device UUID.